The gallery item holder no longer compiles. The shadow setup on the private and fans labels passes the `1.dp` radius and offset straight into `setShadowLayer`, which takes float values. The labels should keep the same 1dp downward, 40% black shadow, and the holder should build again.

Today `RoleGalleryHolder` calls `setShadowLayer(1.dp, 0f, 1.dp, 0x66000000)` on both `privateView` and `fansView`. `setShadowLayer` expects float values for the radius and the offsets, and `1.dp` no longer fits that. Probably the `dp` extension now returns an Int, which other files in this change likely make happen. Kotlin will not widen an Int to a Float on its own, so both calls fail to compile.

The fix is the smallest one: convert at the call site with `.toFloat()`. Changing the extension back, or adding a float variant, would touch every other caller, and the Int result is probably wanted elsewhere. This keeps the visual result the same: 1dp radius, zero x offset, 1dp y offset, 0x66000000 colour. Other `.dp` uses that pass into float parameters still need a look. A build check is the real test here. A screenshot could also confirm the shadow still looks the same.